The achievement data access can only return achievements the player has already earned: it joins the achievement master with the player's achievement records, so unearned ones never appear. A screen that lists every achievement, earned or not, has no way to get the full set together with each one's earned state. I want a way to read all achievements in id order, each carrying the player's achievement record when it has been earned and nothing when it has not. The existing lookup of earned achievements, including the optional filter by a single id, should keep behaving as it does now.

Today selectAchieveList builds one query: the M_ACHIEVE columns under alias A, from M_ACHIEVE A INNER JOIN T_ACHIEVE B on ACHIEVE_ID. When the ConditionDto carries a generalId, it adds a WHERE on A.ACHIEVE_ID. It then fills only mAchieveDto on each AchieveDto. Because the join is inner, any master row without a T_ACHIEVE row is dropped. That is correct for "achieved ones" but makes a complete list impossible. Nothing from B is selected, so even the achieved rows don't say which record they matched.

I could write a second method that copies the whole query and row mapping. That would duplicate the long column mapping (hit, avd, crt and the rest). I'd rather move the body into a private select that takes the join keyword. selectAchieveList passes "INNER" with its condition. A new selectList(db) passes null and "LEFT". The join word is always one of these two literals and never comes from input, so concatenating it into the SQL is fine. The null condition already skips the WHERE because of the existing null check.

Both paths also select B.ACHIEVE_ID under its own alias, B_ACHIEVE_ID, so it doesn't collide with the A-prefixed columns. Under a LEFT join, an unearned achievement gives NULL there. So I check cs.isNull on that column index and only then build a TAchieveDto with achieveId set. Otherwise tAchieveDto stays unset. This means the inner-join path now also fills tAchieveDto on every row, which is harmless extra data for existing callers. I need the TAchieveDto import, and AchieveDto must have a tAchieveDto field; I should confirm it does. The class comment should stop saying "achieved" only. One thing to check is that T_ACHIEVE holds at most one row per ACHIEVE_ID. If it holds more, the LEFT join would duplicate master rows. That is probably fine, but it needs a look.

A test should pin down three things. First, selectList returns every master achievement, with tAchieveDto present exactly for those in T_ACHIEVE and carrying the right achieveId. Second, selectAchieveList still returns only achieved ones. Third, the generalId filter still narrows the result to one row.